The agent-collection confirmation screen sums each order's collection amount, counter fee and payment deduction from string fields, then shows a net total. Because the sums use plain float arithmetic, the displayed totals can pick up binary rounding noise, so amounts that should be exact cents show long trailing digits or slightly wrong values. Totals shown to staff and on printouts should match the true decimal sum of the order amounts. A single unparseable order must still add nothing and must not stop the batch from loading.

Right now the loop over orders does agentCollectionFee + Float.valueOf(order.co_delivery_todo), and does the same for counterFee and paymentDeduction, each wrapped in a try/catch that falls back to adding 0f. The net is then computed as agentCollectionFee - counterFee - paymentDeduction directly in floats and concatenated with "元". Repeated float addition and subtraction of values like 0.1 or 12.35 builds up binary error, and Float's toString shows that error, so the labels can read something like 85.00001元 instead of 85.0元.

I'll keep the fields as Float so the rest of the screen and whatever consumes these values (probably the print path too) don't need to change. Each step will convert both operands through String.valueOf into BigDecimal, add or subtract exactly, then go back to float. Going through the string form instead of new BigDecimal(float) matters: it takes the shortest decimal that Float prints, not the exact binary expansion, so no error gets carried in. A small sumExact helper takes the running Float and the raw string and does this conversion. Float.valueOf(b) still throws on bad input or null, so the existing catch blocks keep their skip-the-order behaviour. I'll compute the total the same way, with two BigDecimal subtractions.

Converting back to float at each step still rounds, but now only once per operation, from an exact decimal result, so the printed value should stay clean for normal currency amounts. A test should sum something like "0.1", "0.2" and "0.3" and check that the label shows 0.6元. It should check that 100 - 5 - 10 still shows 85.0元, and that a non-numeric or null amount is skipped without aborting the batch.